The deleteAll completion callbacks in the mine/child fragments implement a custom RunCallback interface and call odd static helpers on each fragment. They should be plain RxJava3 completion actions that do nothing. That matches the empty doOnComplete step in deleteAll and removes the need for those helpers.

Right now SeenHistoryRunnable implements callback.RunCallback, and its run() calls SeenHistoryFragment.invokeDeleteAllStub(). Its doc comment says every run goes through that stub. The sibling classes for CollectList, MineWorks, MineVideos and MineSeries follow the same pattern, each with a differently named static helper. These classes mirror what deleteAll runs on completion, and that is meant to be nothing. So the RunCallback indirection and the per-fragment stubs add a dependency and nothing else. Rx's doOnComplete probably expects an io.reactivex.rxjava3.functions.Action anyway.

I'll make each class implement Action and leave run() with an empty body. I'll also update the comment to say the action does nothing and stays stateless, so instances can still be shared. Both constructors stay as they are. Whether the now-unused static stubs on each fragment can go, and whether any caller still types these classes as RunCallback, still needs a look. A test should check that calling run() has no side effects and that the deleteAll chain completes.